A red, underlined text button in the dynamic form screen's action menu has its text alignment set with a bare number, 2. Readers can't tell which alignment that means. The setting should say plainly that the text aligns to the start, without changing how the button looks.

The action menu item is built with a chain of setters: the red text color, underline, text button type, the literal 2 for alignment, and visibility. The literal only means something if you already know Android's text alignment values. `setTextAlignment` on `ActionMenuItem` probably passes the value on to the view's own `setTextAlignment`. In the framework's numbering, 2 is the value of `View.TEXT_ALIGNMENT_TEXT_START`, so using that constant names the intent and keeps the value the same. A local constant or a comment would also work. The framework constant is better because it is the vocabulary the receiving API expects, and it can't drift from the platform's definition.

This needs an import of `android.view.View`. Nothing else in the builder chain changes. It is worth checking how `ActionMenuItem` applies the value, to confirm it really is a `View` alignment and not its own enum. A quick visual or UI check that the button's text still aligns to the start would pin down that the behavior is unchanged.